RoamingUtils and several sibling classes look up strings, booleans, dimensions, layouts, drawables and view ids by hard-coded numeric resource IDs. Nobody reading the code can tell what is being fetched, and the numbers silently break or point at the wrong resource once resources are added or the build regenerates IDs. Every lookup should use the named resource constants so the code is readable and stays correct across builds.

Today RoamingUtils calls context.getString and getResources().getBoolean with raw integers. getString formats a resource with a second string as its argument, a toast shows a numeric message, buildHeaders fills Accept-Language from a numeric string and reads a boolean it never uses, and isTablet returns a boolean chosen by resource qualifiers. Those integers are only valid for one particular generated R class. Any added resource can shift them, and then the calls fetch the wrong value or fail at runtime without any compile-time warning. The fix is to import de.meldalio.as.roamingmanager.R and replace each literal with its named field: R.string.url_host, R.string.market_not_available, R.string.accept_language, R.bool.debug and R.bool.is_tablet. Behaviour should stay the same as long as each name matches what the number pointed to.

The same value shows up elsewhere, so I have to keep the mapping consistent across files. 2131558404 is debug in LoadUrlTask as well, and 2131558400 becomes wide_layout in both AppPreferences and BaseSlidingActivity. I'm not adding a helper or a constants table, because the generated R fields already do that job. I also leave the unused getBoolean call in buildHeaders as it is. The remaining files still need the same pass. A compile against the real resources catches any misspelled name. A test should check that isTablet and the Accept-Language header return the configured values.